The ad-refresh check and the other places that resolve app storage folders (images, debug, backup) still look the folders up through the old path helpers. Path lookups should go through one consolidated utility, so the images folder that this free-space check examines matches the folder the rest of the app uses.

Right now AutoCheckUpdateRunnable reads free space on the ad images folder through PathUtils.getImagesDir. If more than 20 MB is free, it calls service.downloadAdImages. Otherwise it takes the other branch, where it sends its own stop message. The image runnable, the two log-copy tasks and probably further files resolve their folders the same way, through PathUtils or StoragePathUtils. The folder getters are moving into BackupUtils2, so this file should switch its import and its getImagesDir call to that class. The threshold, the branch and the download call stay as they are.

I'm not adding a forwarding shim in PathUtils. That would leave two ways to get the same folder. I'll check whether PathUtils and StoragePathUtils still have other callers before anything is removed. LogFileCopier still calls StoragePathUtils.getBackupDir while importing only BackupUtils2, so it still needs a look. A test should confirm that BackupUtils2.getImagesDir returns the same folder that AutoCheckUpdateImageRunnable writes cached images into. It should also confirm that the branch at exactly 20 MB of free space does not download, since the comparison is strictly greater.